In the pager adapter, two local variables are named `replace`. One holds a folder path that gets deleted once its zip is removed. The other holds a folder name used to build the QR-file path. The name says nothing about what each one holds, so the delete logic and the QR check are harder to follow than they should be. Each variable should have a name that says what it contains. Behaviour must stay exactly the same.

Both spots in the adapter hold the result of `.replace(".zip", "")` in a local called `replace`. In the delete branch, when `filePath` ends with ".zip", that value is the path of the unzipped folder passed to `FileUtil.deleteFolder`. If the delete fails, a toast asks the user to delete the files by hand. In the QR branch, it is the zip file name taken from `FileUtil.getFileNameFromUrl(dlg.getGoodsFilePath())`, minus ".zip". That name is appended to the external storage directory plus "/.sys_android/" to form `qrpath`, which `FileUtil.isQrFile` then checks.

I will rename the first to `unzippedPath` and the second to `folderName`, and update each use. The expressions stay untouched. That includes `String.replace` stripping every ".zip" in the string, not only the suffix, which the nearby comment already describes. Fixing that belongs in a separate behavioural change. The two variables sit in different blocks, so the new names cannot clash. No test should change, because results are the same. A check that the delete and QR-scan flows still build the same paths is enough.